The payment-record view model has names that misrepresent what the code does. Its public `pay` method does not pay anything. It fetches a subscription-status response and reports whether info came back. The repository field is called `payer`, the selected order ids are collected into `codes`, and a patient-loading callback names its argument `page` even though it receives a response. This makes the submit flow hard to follow and easy to misuse. The names should describe the real behaviour, in line with the sibling view models, and nothing observable should change.

Today `submitPayment` walks `records` and, for every item whose "select" flag is set, adds its "orderAmount" to an `IMoney` total and its "orderId" to a list named `codes`. If that list is empty it shows a toast and returns a LiveData that never emits. A second early return also exists. Otherwise it builds a `Dictionary` with "payMoney" and "orderIds" and hands it to `pay`. `pay` calls `payer.fetchWithLoading(true, ...)` on a `FaithRepository`. `handlePayResult` then receives a `SubscriptionInfoDetailResponse`, posts nothing if it is null, and otherwise posts a result whose bool is true only when `info` is present, with the parameters echoed into data.

The names are the problem. Nothing in this path submits a payment. It is a status check whose result the caller probably uses to decide the next step, with the original parameters passed through. Calling the repository `payer`, the method `pay` and the handler `handlePayResult` suggests a side effect that does not happen. `codes` hides the fact that these are order ids, even though the map key is literally "orderIds". In `getPatients` the lambda argument `page` is really the loader's response.

I'm keeping this to renaming only. The field becomes `statusRepository`, the method and handler get names that describe the status check, `pr` becomes `response`, and `codes` becomes `orderIds`. The detail view model already calls its `fetchWithLoading(true, ...)` source `statusRepository` and is moving to `response` for callback arguments. The payment view model is switching from `d` to `params`. Following the same vocabulary keeps the three files consistent. I could split the status check from the parameter echo or make the early returns emit, but that would change behaviour, so it belongs in a separate change. I'm also updating the handler's doc comment from "pay result" to "status response".

One edge to watch: the method that `pay` becomes is public, so any caller outside this class, probably an activity or fragment, has to be found and updated, or the build breaks. The private handler and the field are local to this class. The lambda rename in `getPatients` only touches the parameter name inside `handlePatients(notify, response)`. The empty-selection path and the second early return still give a LiveData that never emits, and a null response still posts nothing. The rename must leave all three exactly as they are.

A test should pin down that behaviour is unchanged. With no selected records, nothing is emitted after the toast. With selected records, the posted result's data contains "payMoney" equal to the summed amounts and "orderIds" in record order. The bool is true when the response carries `info`, false when `info` is null, and nothing is posted for a null response.